ReviewCompletionListener is meant to react when the in-app review request finishes in the chat screen. It also poses as a future resolver and an unclear third-party callback, each casting its constructor arguments to a different type. That hides its purpose and risks ClassCastException. It should be only the review completion listener.

Right now ReviewCompletionListener implements three interfaces with one pair of untyped fields. attachCompleter casts delegate to AsyncResult and registers a ResultCompletionHandler, then returns context. invoke casts delegate to an unclear com.applovin.exoplayer2.a.b.a type and context to Exception. onComplete casts delegate to ReviewManager and context to ChatActivity. Each method only works when it is called on an instance built with the matching argument types. Any mismatch throws ClassCastException at runtime, and readers cannot tell what the class is for. Related classes like ChatRateHandler and CallbackAdapter3 are being reduced to their single real role, so this one should follow.

I am keeping only OnCompleteListener<ReviewInfo> and leaving onComplete's body untouched. I am dropping attachCompleter and invoke, and the FutureCompleter.Resolver and applovin supertypes with them. I could instead split those roles into separate classes, but I still need to check that nothing constructs this class as a resolver or invokes it as that callback. If some caller does, it has to move elsewhere. Once the now-unused imports are checked, they can go too. A test should confirm the review flow from ChatActivity still reaches onComplete with a ReviewManager and a ChatActivity.